Multi-request server input jobs sometimes finish at the wrong moment. The success event and finish can fire twice or not at all when chains complete close together. Finishing can happen while a follow-up AI task started for a completed multi-task is still running. A failure that comes with a retry callback wipes the count the retry still depends on. The listener may never see the final 100% progress. The job should report success and finish exactly once, only after all outstanding work is done, and deliver the final progress to the listener.

Right now each chain calls pendingCount.getAndDecrement() and then, on a separate step, checks pendingCount.get() == 0. Between those two reads another chain can decrement too, so both may see zero and both send "ServerMultiRequestSuccess" and call finish(). Or the ordering can make the check miss. I'll keep the value from decrementAndGet() and test that, so only the call that actually brings the count to zero reports and finishes. The branch that starts processAiTask inside GlobalScope.launch when hasCompleteMultiTasks(bean) && !isFirstTaskLoaded(bean) never touches the counter. The other chains can therefore drive it to zero and finish while that AI task is still working. I'll increment before launching and decrement after processAiTask returns, with the same success-and-finish on reaching zero. That way whichever piece of work ends last closes the job. This probably assumes processAiTask suspends until its work is done, which is worth confirming.

In the failure path, a non-zero count is forced to zero so running chains never reach finish. That is right when the job is abandoned. But when a downloadCallback is supplied, the retry still needs the outstanding count, and zeroing it would let a retried chain underflow or never reach zero. So I'll only zero it when downloadCallback is null. resetTaskState and the "ServerApiFailed" event stay as they are. I'll update the comment to match.

finish() currently nulls listener before onProgress(100). The existing doc says the 100 goes out through the override and not through the listener field. If the override forwards to listener, the final 100 is lost, so I'll send it first and then clear the listener, and rewrite the doc. Tests should cover several chains completing concurrently producing exactly one success event and one finish. They should check that finish waits for the launched AI task, that a failure with a retry callback keeps the count, and that the listener receives 100 exactly once with nothing after.